Several screens in the app, including the market search screen, call library helpers through single-letter methods such as `Fabric.a`, `ContextCompat.a`, `ResourcesCompat.a` and `IntentBuilder.a`. These names do not match the documented public APIs of those libraries. The code is therefore hard to read. It also probably won't build against the published library artifacts. The affected helpers are crash reporting setup, the storage permission checks, colour lookup, the action bar title font, and the email share builder. Each should call the library's real public method, so the screens build and stay maintainable, with no change in behaviour.

In `ActivityMarketSearchKt`, `onCreate` starts Crashlytics through `Fabric.a(this, Crashlytics())`. Both storage permission checks go through `ContextCompat.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`: one in the `102` branch of the permission result handler, and one in the share path when the SDK is 23 or higher. The shared bitmap's text colour and background colour also go through `ContextCompat.a`, with `R.color.black_text` and `R.color.white`. `setTitle` builds the title span with `ResourcesCompat.a(applicationContext, R.font.roboto_slab_regular)`. The email contact path starts its builder with `IntentBuilder.a(this)`. Why these single letters are used is unclear. They are not the names the support library and Fabric document, and anyone reading the code has to guess which method is meant.

The important subtlety is that `ContextCompat.a` stands for two different methods here. With a permission string it means `checkSelfPermission`. With a colour resource id it means `getColor`. Both return an int, so I can't map the name mechanically. I decide per call site by argument type: the permission string checks become `checkSelfPermission`, and the two colour lookups become `getColor`. The rest map one-to-one: `Fabric.with`, `ResourcesCompat.getFont` and `IntentBuilder.from`.

I only rename the receiver method. Arguments, the `PERMISSION_GRANTED` comparisons and the span flag `33` stay exactly as they are. The same pattern appears in the notification settings, notification categories, services images, tournament heroes, add group, buyers contact and choose image activities, so those get the same treatment. The image chooser also uses `PictureSelector.a` in two senses: creating the selector from the activity, and reading the result from an intent. Those become `create` and `obtainMultipleResult`, and `PictureMimeType.c()` becomes `ofImage()`. `NotificationManagerCompat.a(...).a()` becomes `from(...).areNotificationsEnabled()`.

Other single-letter calls remain on chained builders and the action bar: `supportActionBar!!.a`, `d(true)`, and the `IntentBuilder` `c`/`a`/`b` calls. They still need a look on their own, and I keep this change to the static entry points listed above. To verify, the project should compile. A test on an API 23+ device should confirm that the storage denial and grant paths still reach `openShareIntent` or the permission dialog correctly. It should also confirm that the shared bitmap draws black text on white, and that action bar titles still render in Roboto Slab.